NavigateToApplyAction, the click action that routes child accounts to the apply route and shows the path as toast text for others, implements the unclear interface Rj.a_2 with a method h(). That makes it unusable wherever a standard Kotlin no-argument function is expected. It should be an ordinary Function0 callable through invoke(), matching the other callbacks.

Right now NavigateToApplyAction implements Rj.a_2 and does its work in h(). When isChild is true it takes the stored context and navigates to the apply route. Otherwise the path becomes toast text. The behaviour is fine, but the contract is unclear. Kotlin callers and Compose-style APIs expect kotlin.jvm.functions.Function0. Many sibling classes are moving off Rj.a_2 in the same way, including DelegatingProvider, UnitFunction0 and ComposeRetryWrapper, and some already carry a Function0 override comment. The cleanest fix is to implement Function0 directly and rename h() to invoke(). A wrapper or adapter around the old interface would only keep the unclear type alive.

The body stays as it is. Only the import, the implements clause and the method name change. Anything that still calls h() on this class, or casts it to Rj.a_2, will break, so I need to search for call sites. A test should check that invoke() navigates for a child account and produces the toast text for everyone else.